In GroupSignupActivity's onActivityResult, the second parameter is named responseCode. The Android framework and the rest of the codebase call it resultCode. The mismatch makes the sign-in and disconnect result handling harder to read and compare against documentation. Rename it throughout that method, and its comment, so the name matches the standard convention, with no change in behaviour.

Today onActivityResult takes the result as responseCode. It passes that to super and to callbackManager.onActivityResult, and compares it against RESULT_OK for request code 100 and for RC_DISCONNECT. RC_SIGN_IN is checked first, regardless of the code, so a cancelled Google picker still reaches handleSignInResult. The comment above that branch also says "response code". Nothing is broken; the name just diverges from the framework's resultCode. The rename sits alongside clearer names in GroupListActivity, such as keyboardThreshold and totalUnreadCount, so this is part of a readability pass.

I'm renaming the parameter and every use inside the method, and updating the comment wording to "result code" so it stays consistent. Because it's a parameter name, no callers are affected. The branch order and the calls to setResult and finish stay exactly as they are. No new test is really needed. At most, an existing test could confirm that RC_SIGN_IN still reaches handleSignInResult on cancel, and that an OK result for 100 or RC_DISCONNECT still finishes the activity.